The type that holds an image's display area (pan position, zoom scale) is called DragContext and lives in the clipping package. The name and location both mislead, since it is rendering/display state and not drag tracking. Rename and relocate it so callers read clearly, with no change in behavior.

Right now VisibleImageState pulls the display area from imageModel.getDisplayArea() into a local typed as DragContext. Its public getLayout() also returns DragContext. The object carries things like getX, getY, getScale, apply and update. It has little to do with clipping or dragging, so the clipping package and the type name both hide what it is. Other code already reaches it through getDisplayArea(), so DisplayAreaState in the render package fits better than keeping the old name with an alias or wrapper class. A wrapper would leave two names for one concept.

Because getLayout() is public, its return type changes for every caller. Each file that imports the old type has to switch over: the viewport overlays, the viewport, print model, scout overlay, graphic objects' drag/movePoint/beginDrag/dragHandle overrides, and the viewport model. Local variable names like dragContext can stay for now. Behavior must be identical. A compile of the whole project is the real check. Existing rendering and overlay tests should still pass unchanged, and one test could confirm that getLayout() returns the same instance as the model's display area.